The coroutine-based Retrofit helper has three problems. When a network error happens (connection refused, timeout or another IO failure), the caller's onFailed callback runs on an IO thread. Any UI work inside it, such as showing a toast or updating a view, is therefore unsafe. When the surrounding coroutine scope is cancelled, for example because the screen closes, the underlying HTTP call keeps running. And for non-2xx responses with showFailedMsg set, onFailed receives an object's toString instead of the server's error body text. Callers need onFailed on the main thread, cancellation that stops the request, and the real error message.

Right now the helper launches a coroutine and runs `api.execute()` inside `async(Dispatchers.IO)`. It catches ConnectException, SocketTimeoutException and IOException in that order, so the two subclasses are caught before their parent. For each it calls `coroutine.onFailed` directly with a string resource and the code -3, -2 or -1. It then closes the loading dialog on Main and yields null. Because that onFailed call happens inside the IO block, it runs on an IO worker thread. That contradicts what callers reasonably expect, and it is the main bug. The success path and the non-2xx path run after `work.await()`, in the outer coroutine. No comment says which thread that is, and it is probably the main thread when the scope is a UI scope.

For the error branches I'll wrap each onFailed call in `withContext(Dispatchers.Main)`. Moving the catch handling out of the async block would also work, but that means carrying the error kind across as a return value. Switching context inside the catch is smaller, and it keeps the -3/-2/-1 mapping where it already is. The dialog-closing `async(Dispatchers.Main)` can stay as it is. The comment above the catches has to change from saying onFailed runs on the IO thread to saying it runs on main.

Cancellation is the second gap. `execute()` is blocking, and cancelling the coroutine does not interrupt it. The parent's await does throw CancellationException when the scope is cancelled, though. So I'll catch CancellationException around `work.await()`, call `api.cancel()`, and rethrow so structured cancellation still propagates. Rethrowing is essential; swallowing the exception would break cancellation. Cancelling the Call should make the blocked execute fail with an IOException. That would then hit the IOException branch and try to switch to Main inside an already-cancelled coroutine. `withContext` will probably throw CancellationException there rather than invoke onFailed, and that is what I want after a cancel. It deserves a check.

Finally, `errorBody().toString()` prints the ResponseBody object rather than its content. Reading it with `errorBody()?.string().orEmpty()` gives the actual text and handles a null body. `string()` consumes and closes the body, and it is called at most once here. Tests should pin down four things: onFailed runs on the main looper for each exception type with the right code; cancelling the scope mid-request cancels the Call and does not invoke onFailed; a 4xx/5xx with showFailedMsg delivers the body text and status code; and an absent error body yields an empty string.